The presenter's in-flight guard is called `attached` (`isAttached`/`setAttached`), yet it only tracks whether a request is already running. The view interface is named `SkinView2`. The shared request flags are named and commented as if they were ad state. Readers misread guards like `!presenter.isAttached()` in fragments. Names should say what they mean, with behaviour unchanged.

In `SkinPresenter`, the `attached` boolean is set true when a load starts and false in `onNext`, `onCompleted` and `onError`. `SkinPresenter.loadSkins` and `loadSkinsByType` return early when it is set. Callers such as `SkinMainFragment.onVisible` and its refresh listener skip `loadSkinTabs` while it is true. So it is really a loading flag. "Not attached" reads like a lifecycle check, which invites wrong edits. Likewise, the static `adLoading`/`adReady`/`adShown` are passed into `SimpleApiRequest.execute` as request options, which is probably token, parameter and signature defaults. The "ad" names and the comment hide that.

I rename rather than add a second flag. Keeping one field avoids two sources of truth, and every reader and writer of the field changes together. The field becomes `loading` with `isLoading`/`setLoading`. `SkinView2` becomes `SkinListView`, and every implementer, cast and import moves with it: both skin fragments, `SkinRecomendView`, `SkinPresenter`, and the test's `Rec`. `AssistFragment` and `AssistHeaderView` use the same guard, so they change too, and any remaining callers of the old names still need a look. Nothing should behave differently. The existing presenter tests should keep passing, ideally with a check that a second load call is ignored while one is in flight.